The SD-card playback fragments post their UI updates, such as changing the view for the current event, unlocking the play-time bar and updating month navigation buttons, through `Utils.runOnUiThread`. We want all of them to use the utility library's standard main-thread helper instead, so that main-thread dispatch goes through one consistent, supported API across these fragments.

In this fragment, three places hand a Runnable to `Utils.runOnUiThread`. One is inside startPlay, where changeViewForState(positionForCurrentEvent) has to run on the main thread whichever thread startPlay is called on. One follows `vpSdcardVideo.play()` and unlocks `abPlayTime`. The third updates the month ">" button after reading the current item time through ABTimeUtil. The sibling fragments (SDCardPlayNewFragment, SDCardAdaptivePlayNewFragment, SDCardSinglePlayNewFragment, SDCardFivePlayNewFragment) use the same pattern. The fix is to route these calls through `com.blankj.utilcode.util.ThreadUtils.runOnUiThread`. I am not rewriting them as `getActivity().runOnUiThread` or a Handler, because those bring in a null activity or lifecycle coupling, and ThreadUtils needs no context.

The Runnable bodies stay exactly as they are. Only the call target changes, plus a new import for ThreadUtils. I need to check whether `Utils` is still used elsewhere in this file before deciding what happens to its import. I should also confirm that ThreadUtils.runOnUiThread runs the Runnable directly when already on the main thread, and posts it otherwise. If so, the ordering of these updates probably matches the current behaviour, but that still needs a look. A test should call startPlay from a background thread and check that changeViewForState runs on the main looper. It should also check that the month button is hidden while the shown month is the current one.